In the init step of the dispatcher that declares the Android Context and loads its module, two local variables have misleading names. The logger's current level is called `noneLevel`, and the timing mark taken before loading modules has an unclear name. Readers misread the log-level check and the timing code. The variables should be renamed so their names match what they hold, with no change in behaviour.

Right now the block reads `logger.level` into a local named `noneLevel` and compares it against `LogLevel.INFO`. It uses that check twice: once to decide whether to log "[init] declare Android Context", and again to choose the timed path around `container.loadModules`. The name suggests the value is a fixed NONE level, but it is really the logger's configured level. Anyone reading `noneLevel.compareTo(infoLevel) <= 0` would reason wrongly about when logging happens. The mark returned by `MonoClock.markNow()` is held in a variable whose name says nothing about its role as the start of the elapsed-time measurement.

I'll rename the first to `loggerLevel` and the second to `startMark`, and update both `compareTo` uses and the `TimeMarks.elapsedSince` call. This is a pure rename inside one method. The comparisons, the message text, the `allowOverride` handling and the definition count stay exactly as they are. Both names are method-local, so nothing outside this block needs to change. Existing tests on init logging and module loading should pass unchanged. No new test is needed beyond confirming it compiles.